The call-screen activities have a private helper named releaseResources. It does the opposite of what its name says: it looks up the name, number, timer and photo views and fills them from the contact. Several activities also keep the displayed photo in fields with numbered or misleading names, such as photoBitmap2, photoBitmap3 and defaultDrawable. Anyone reading onCreate or onDestroy is misled about what gets bound and what gets freed. The helper and these fields should be renamed to describe what they do. Behaviour must stay exactly the same.

In this activity, onCreate calls releaseResources right after setContentView and the analytics event. Despite the name, that helper does findViewById for nameText, numberText, callTimer and the photo view. It sets the name and number text and loads the contact photo into photoBitmap3. If there is a photo, the field is overwritten with the CallUtils.toCircleBitmap result and shown; if not, the photo view is hidden. onDestroy then recycles photoBitmap3 when it is non-null and not already recycled, nulls it, and calls super.onDestroy. The real cleanup lives in onDestroy, so a helper called releaseResources that binds views invites someone to call it from the wrong place or to skip it as teardown.

I rename the helper to bindContactViews and the field to shownPhoto. The new field name says it holds whatever is on screen, which after the circle conversion is the bitmap onDestroy frees. I am renaming rather than extracting a shared base method. The bodies differ per skin: this one hides the view, the 50x screen decodes a placeholder, and S2 uses a drawable and an animation. Merging them would be a behavioural refactor, not a naming fix.

The same rename has to land in every sibling activity that has its own private releaseResources: the Android 2.3x, 4.0x, 4.4x and 5.0x screens, the Samsung S2 screen, and probably others I still need to check. In the 5.0x screen photoBitmap2 becomes shownPhoto. In S2 defaultDrawable becomes photoDrawable, and the comment in onCallConnected that names the helper needs updating. Each helper is private, so nothing outside its class calls it; I will still grep for leftover references and stale comments. No test should change in outcome: views get the same contact text and photo, and onDestroy still recycles exactly once with the isRecycled guard intact.